The JavaScript bridge helpers, such as the one that sends the stored course participate id to the page, still depend on the old `web.JsResultCallback` class. The browser-related classes have moved into the app's `app.browser` package. This helper should use the relocated evaluation callback so the bridge code stays consistent and keeps compiling.

ParticipateIdLoader passes the participate id to the page through getParticipateIdCallback. It wraps the id in JSONObject.quote(String.valueOf(participateId)), so a null id reaches the page as the string "null". When the WebView is non-null it calls evaluateJavascript with a `new JsResultCallback(11)` imported from the `web` package. The sibling helpers CourseRefreshTokenJs and CourseAccessTokenJs are switching to `app.browser.EvaluationCallback(11)`, so this file has to follow or it will reference a class that is no longer used elsewhere.

I am only changing the import and the constructor call, and I keep the same argument 11. The quoting, the null-WebView skip and the returned Unit stay as they are. Unlike the token helpers, this loader does not touch a store accessor, so nothing else here needs to change. Other users of the old callback probably still need a look. A test should check that the evaluated script text is unchanged and that the relocated callback is passed.